When one user creates a contact attachment and a different user later updates it, the attachment's attributes report the creator as the updater. The updater's name should be shown, so the audit information for who last changed an attachment is correct.

In AttachmentAttributes, getUpdateUserName calls getUser with attachment.getCreateUserID() and never with the update user ID. That is the whole cause. Whenever the creator and the last updater differ, the update name always echoes the creator. The fix is to pass attachment.getUpdateUserID() to getUser. getCreateUserName stays as it is, and so does the getUser lookup. I don't want to rework the lookup. The bug is only that the wrong ID is passed in.

When creator and updater are the same user, the output does not change. That is also why existing tests probably never caught this. The new test in ContactAttachmentsTest makes an attachment on a contact and sets two different IDs, "MAKER" as the create user and "CHANGER" as the update user. It then checks that getCreateUserName returns "MAKER" and getUpdateUserName returns "CHANGER". Those assertions assume getUser passes these unknown IDs back unchanged. I still need to confirm that getUser does that.